When the customer brand setting request gets an AUTH_FAIL response, the app extends the login and sends the request again. If the server still answers AUTH_FAIL after a successful login extension, this repeats with no end: the app keeps extending the login and resending, and the user never gets a result. Each request should resend after a login extension at most once. A second AUTH_FAIL should end the attempt. The same bounded behaviour is wanted in the other presenters that follow this pattern.

Right now, CustomerBrandSettingFetcher's response handler treats every AUTH_FAIL the same way. It creates an ExtendLoginClient with itself as the callback and extends the login. On success, onExtendLoginSuccess builds a new Call from the stored request, because a Retrofit Call can be enqueued only once, and enqueues it with the same callback. Nothing remembers that a retry already happened. If the renewed session is also rejected, the cycle starts over with nothing to stop it. I want a per-request boolean. onExtendLoginSuccess sets it just before resending, and request() clears it so that every new request gets its own single retry. The AUTH_FAIL branch only extends the login while the flag is false. I prefer this to a retry counter or to passing state through the Call, because it is the smallest change and it fits how the class already keeps request and call as fields. The same edit goes into DeleteAccountPresenter, ReferralRequesterImpl, LanguageListPresenter, BrileMexPresenter, PromotionPresenter and probably further presenters with the same shape.

Once the flag is set, a second AUTH_FAIL no longer matches that branch and drops through to whatever handling comes after it. I still need to check, in each class, that this path leaves the view in a final state with progress dismissed. The flag is shared per instance, so two overlapping requests on one fetcher could interfere, but request() already shares request and call in the same way. Tests should check two things. First, two AUTH_FAIL responses in a row trigger exactly one login extension and one resend. Second, a new request() after that is again allowed one retry.